Tapping a book in the book list does nothing today. It should open that book's detail screen, so people can see the full entry for a title. The advanced search results screen has the same gap and should behave the same way.

Right now BookListActivity implements AdapterView.OnItemClickListener, but its onItemClick body is empty, so a tap on a row is swallowed. AdvanceSerachResultActivity has the same empty handler. ShowBookActivity already exists as the detail screen. The missing piece is how it learns which book to show. The rows carry the book id as a view tag under R.id.TAG_ID, and I read that rather than relying on the position or id arguments, which may not match the database id. I pass it as a long extra named "book". The tag is stored as an Object, so I cast it to Long and unbox it. That keeps the extra a primitive long rather than a Serializable, which is probably what ShowBookActivity expects when it reads the id. I still need to check that read side, and that every row sets the tag. A missing tag would throw on unboxing.

The same one-line intent goes into the search results activity, along with its Intent import. A Robolectric test should tap a row in each list and assert that the next started activity is ShowBookActivity, carrying the tapped row's id as the "book" extra.